In the forum's topic list for a board, tapping the board info header row at the top is handled like a tap on a list item, and it should do nothing. Also, when loading "more" topics fails, that page is skipped, so the next "more" request jumps ahead and topics go missing. A failed load should be retried on the next "more".

The header view with the plate info is added through the single-argument addHeaderView, so the list treats it as a selectable row. Its clicks reach the list's item-click handling, which probably opens something based on the position. Adding it as non-selectable, with null data and isSelectable false, keeps header taps away from the item listener. Guarding the handler's position offset is the other option, but it spreads the fix around. onMore raises pageIndex before it sends the request. ReqPlateListHandler's onFail and onError are empty, so after a failure the index stays advanced and the next "more" asks for the page after the one that failed.

Rather than moving the increment to run only on success, I step pageIndex back in onError and have onFail call onError. The decrement only happens while pageIndex is above 1, so a failure never takes it below the first page. mainList is left unchanged. I also update the onMore comment. A test should check that tapping the header starts no activity. It should also make the topic list request fail once, then check that the next "more" still brings the full set of topics.